During device registration, the flow moves on to TCP communication even when the phone's current Wi-Fi SSID differs from the SSID the activity was started with for TCP. It should proceed only when the phone is on the expected network, so registration never talks to the wrong access point.

Inside the handler, I read the current SSID into `ssid` and the intent extra "wifi_ssid_for_tcp" into `wifi_ssid`, then log both. Right now the code calls `ssid.equals(wifi_ssid)` and throws away the result. So execution always falls through to the debug log and the start of the TCP communication activity, whatever network the phone is actually on. The comparison clearly was meant to gate that step.

The smallest fix is to act on the comparison. When the two strings differ, the handler returns `Unit.INSTANCE` early, which matches how a `Function1` lambda finishes. When they match, the existing path continues unchanged. Both values go through `String.valueOf`, so a missing extra turns into the string "null" rather than a null reference. That means a missing extra never matches a real SSID and also never throws. A test should check two cases: with matching SSIDs the TCP activity still starts, and with a mismatched SSID or a missing extra it does not start.